Parts of the shared common library (the bean, dao, util, common, controller, push and widget packages, plus DataManager) move from com.baidu.commonlib.fengchao to com.baidu.commonlib.melvilix. This file still imports the old locations and will not compile until it points at the new package. The `iview` types keep their current package.

This file pulls RealTimeQueryResultType, LogUtil and StatWrapper from the commonlib fengchao bean, dao and util subpackages. Those subpackages now live under com.baidu.commonlib.melvilix, so the old imports no longer resolve. IFcProduct is in fengchao.iview, and that package appears to stay put: every sibling file touched alongside this one keeps its iview imports. So I retarget only the three moved imports and leave IFcProduct and the umbrella imports alone. The class names are the same, so the code that uses them needs no change.

I could add wildcard imports or leave forwarding shims in the old package. That would only hide the split and leave two names for the same classes. A straight rename per import matches how the other callers are being updated. Other callers may still reference the moved subpackages, so I should grep for any leftover commonlib.fengchao.bean, dao or util imports. A clean build of the affected modules is the real check. Nothing changes at runtime, so no behavioural test is needed.